When a batch operation's target namespace is reset by passing null, the batch falls back to a fixed global default namespace rather than to the namespace its underlying remote client already targets. Batches built on a client pointed at a non-default namespace then silently send requests to the wrong place. A null reset should instead follow the client's own target namespace.

Right now `setTargetNamespace` in `WBEMBatchClient` swaps a null argument for `CIM_Constants.DEFAULT_NAMESPACE`. That constant knows nothing about the `remoteClient` the batch wraps. If that client has been set to some other namespace, a batch reset with null drifts away from it, and every request in the batch lands in the global default. The better fallback is the client's own setting, which is `remoteClient.getTargetNamespace()`. Once that is the fallback, the file no longer uses `CIM_Constants`, so its import goes too.

Some things still need a look. The constructor or any other code that sets the initial `targetNamespace` may use the constant as well, so I should check those places and make them consistent. I also need `remoteClient` to be non-null and already set up whenever this setter runs. A test should point the remote client at a non-default namespace and call `setTargetNamespace(null)`. It should then check that the batch reports the client's namespace. It should also check that a non-null argument is still used as given.